The message classes in com.baidu.entity.pb, NECSTag among them, are written against a handful of classes from a `ca` package whose names are unclear and do not match what they do. Examples are `AiSimultaneousViewModel` for the input stream and `RepositoryAccess` for byte strings. Sibling messages don't even agree on a base class or a parse exception type.

These messages should instead be built on the protobuf micro runtime, with byte fields, streams, base class and parse errors all using its types. That makes them readable and lets them work with other code on that runtime. Wire format and field behaviour must stay exactly as they are.

Today NECSTag extends `ProtoMessage` and holds two optional bytes fields, text (field 1) and value (field 2), each as a `RepositoryAccess` defaulting to `RepositoryAccess.EMPTY` with a has-flag beside it. `writeTo` takes a `ProtoWriter` and writes a field only when its flag is set. `getSerializedSize` sums `ProtoWriter.computeBytesSize` for the flagged fields and stores the total in `cachedSize`. Parsing comes in through `parseFrom`/`mergeFrom` on an `AiSimultaneousViewModel`, or through `parseFrom(byte[])`, which declares `ProtoException`. The clear methods reset to the EMPTY constant, not null.

The behaviour is fine. The trouble is the vocabulary. The roles are plainly protobuf roles (message base, coded input, coded output, byte string, parse exception), but the names say nothing about that. The siblings also disagree: BDAction extends `ExtendableMessage` and throws `InvalidProtocolBufferException`, while CheckBox and SubTextItem throw `ProtoParseException`. A caller has to learn a different set of names for each class. I want every message on one runtime: `MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro`, `ByteStringMicro` and `InvalidProtocolBufferMicroException`.

I'm swapping the types directly rather than adding adapters around the existing ones. These types sit in the public signatures: getters, setters, `parseFrom`, `mergeFrom` and `writeTo`. An adapter would leave the odd types in every caller's code, which is the very thing I'm trying to remove. The logic of each method stays as it is; only the types and the static size helper change.

Several details have to survive the swap. `setText` and `setValue` still accept null without a check, so a null stored with its has-flag set still reaches `writeTo` and `getSerializedSize`. I'm not changing that here, and the existing comment stays accurate. `clearText` and `clearValue` must still return a non-null value afterwards, so `ByteStringMicro.EMPTY` has to exist as a shared empty constant.

`parseFrom(byte[])` casts the result of the inherited `mergeFrom(byte[])` to NECSTag. That relies on `MessageMicro` providing that method and throwing `InvalidProtocolBufferMicroException`, which still needs a look. The `mergeFrom` loop calls methods on the input stream, probably `readTag`, `readBytes` and a skip for unknown tags; I need to confirm `CodedInputStreamMicro` has them under the same names. The same goes for `writeBytes` on `CodedOutputStreamMicro`. NECSTag keeps its own `cachedSize`, and I should check that this doesn't clash with anything the new base class declares.

The same substitution has to land across the package: BDAction, CheckBox, SubTextItem and the other messages. Every call site that builds or reads these byte fields through `RepositoryAccess`, or passes in the old stream types, also needs updating. Those sites probably live outside this package, so I'll search the whole project rather than assume the list.

A test should round-trip NECSTag with both fields set, with only text, with only value, and with neither. It should check that the has-flags and byte contents come back identical. It should also check that `getSerializedSize` equals the number of bytes actually written, since that sum decides the buffer size. After `clearText` and `clearValue`, it should confirm the getters return the empty constant and the flags are false. Finally, it should parse input carrying an unknown field number and verify the known fields are still read correctly.